The radio-button vote screen crashes while it draws results if an option arrives without a name. The screen should still show the rest of the results instead of stopping, because one incomplete option from the server should not take down the whole vote page.

When each result row is built, the code joins `name`, three spaces and the percent into a `SpannableStringBuilder`. It then colours everything after the name orange by calling `setSpan` from `name.length()` to the end. Java string joining turns a null `name` into the text "null", so building the string works. The crash comes from `name.length()`, which throws a NullPointerException for a null name. The code only checks `name!=null` in the block after that.

I am putting the `setSpan` call inside its own `name!=null` check. I could fold it into the existing check, or replace a null name with an empty string, but either would change the rest of the row logic more than I need to. With a null name no colour span is set. What the row then shows depends on the code after the check, which I still need to look at. The check-box vote screen has the same span call and needs the same guard. There, a tap handler should also return early when `some` is null. A test should feed an option with a null name and confirm the screen does not crash.